The job test classes all share one test database, and every user the tests create stays active afterwards. Once enough accumulate, later user creation in other classes starts failing. Each test class should clean up the users it made, so suites run reliably in any order.

In this class the search test creates a user through sfMain.createUser and never undoes it. The other job test classes do the same thing. Since all classes run against one database, the leftovers pile up until creating a user fails for reasons unrelated to the test at hand. I am adding a shared helper in ServerTestSupport. It records each username a test creates, and an @AfterClass hook sets those users' status to REMOVED through getUserData and setUserData. I mark users removed rather than deleting them, because that goes through the same API the tests already use.

Here the fix is small. I record the name right after createUser and add a static removeUsers method annotated with @AfterClass. The same hook goes into MonitoringJobsTest, SfMainJobsTest, ProjectAccessJobsTest and ItemJobsTest. The shared createUser helper returns the recorded name, so its callers pick up the tracking automatically. The helper clears its list after each run, so the next class does not try to remove the same users again. A test should confirm that running every job class in one JVM no longer fails at user creation.